In the invite-sending task, the int that travels with each send is called `mode`. It is actually the group the invited friends go into. The name misleads anyone reading the send or captcha-retry path, so it should say what it holds, both in the task and in the retry that reuses it.

Today `InviteSendTask` keeps a final int `mode`. The constructor sets it from its int argument, and it is passed as the fourth argument to `queryBuddies` next to the friend ids, names, message and `target`. On a 402 or 403 response the task opens a captcha, and `InviteRetryCallback` reads `task.mode` back to call `startInvite` again with the same friends and message. I am treating this value as the group the friends are being added to. The name `mode` hides that, and the comments in both places repeat the vague wording.

This is a pure rename. I will not change the int into a richer type or rework how `startInvite` passes it along, since the value already flows correctly. I rename the field to `groupId` in the task and update the constructor assignment, the `queryBuddies` call and the captcha comment. `InviteRetryCallback` reads the field directly, so it has to switch to `task.groupId`, and its doc comment changes to match. Behaviour should stay the same. A check worth keeping is that a captcha retry sends the same group value as the first attempt.